The SDK web screen keeps any http or https link inside its WebView, where the page's script bridge stays reachable, and it lets https pages pull in plain-http parts. Only the SDK's own pages should keep the bridge. Links to any other site should open in an outside app, and plain-http content should not load. The tests should confirm this on every SDK page.

Today the SDKView client returns false from shouldOverrideUrlLoading for any link that starts with "http", unless it begins with the static-cdn prefix. So an outside news page would load in the same WebView and still see the LWAndroidSDK bridge. The mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW. I plan to compare the link's host with the hosts of the login, pay and auth URLs from SdkConf, skipping any that are null. A host match is better than adding more startsWith prefixes like the static-cdn one: it follows whatever the config points to, and a look-alike prefix cannot pass it. The static-cdn exclusion stays as it is. The mode becomes MIXED_CONTENT_NEVER_ALLOW.

In SDKViewTest, inside the existing loop over pages, I assert the mode is MIXED_CONTENT_NEVER_ALLOW. I take the client from the shadow WebView. A different path on the page's own host must return false. A foreign host must return true, and the next started activity must carry that link as its data string, which proves it was handed off rather than dropped. That needs assertFalse, WebSettings and WebViewClient imports. The pay and user-centre tests check the same behaviour for their pages.